The token callback interface in ListenerContainer has its two methods named backwards. The method that receives a successful AuthToken is called onErrorReceived, and the one that receives an ApiError is called onResponseReceived. Every activity that asks for a token reads as if it handled the opposite outcome. The comments that describe the reset, login and free-tour flows inherit the same confusion. The callbacks should carry names that say what they deliver: a token on success and an error on failure. Behaviour must stay exactly the same.

Today ResultCallbacks declares onErrorReceived(AuthToken) and onResponseReceived(ApiError). TokenManager calls the first when the parsed body has an access token, after it changes the endpoint and saves the tokens. It calls the second on a null result, a blank body, a parsed ApiError, or an exception. So in ForgotPasswordActivity, "onErrorReceived" is really the start of the reset flow. It switches the endpoint and fetches settings. "onResponseReceived" is the generic failure alert. The names are swapped relative to their meaning, and anyone who reads the reset flow's doc comment is sent to a method named after errors.

I will rename the pair to onTokenReceived and onTokenError rather than just swapping the two names. Swapping would leave "onResponseReceived" vague about what kind of response arrives. Keeping the parameter types as they are lets the compiler find every implementer. Because both are interface methods that every implementer must define, a missed site fails to compile and does not drift silently. The method bodies do not change. ForgotPasswordActivity still checks isFinishing and a null token before it switches endpoint, and it still shows the BlackDialog alert on error.

The rename reaches ListenerContainer, TokenManager's calls and javadoc, and the implementers ForgotPasswordActivity, LoginActivity, RootActivity and StartAppActivity. It also reaches the anonymous callbacks in TokenManagerTest, along with the comments that name these methods, such as the class doc, the sessionToken field doc and the free-tour comments. The tests should keep pinning that a public token arrives through the success callback, with its access token saved to AppPrefs. They should also keep failing loudly through the error callback when the server refuses.